The menu action handler has fallen out of step with the rest of the app. It still calls controller, mobile-info, user-group and behaviour-logging methods by older names, checks Hami Pass users through AppSettings, and opens the ICC level-4 screen through IccLevelDialog. The surrounding code now offers these under different names and types, and the Hami Pass flag sits on the account info. The handler needs to use the current APIs so it builds and runs again. Every menu code must still do exactly what it does today: the same pages, messages, checks and order of checks.

This handler takes a menu function code and routes it to a page, a dialog or a message. Before routing, it logs the code through BehaviorUtility. MENU_I16 with product id "SNP" opens page 100057 with the current account, but only when the account is available, and otherwise shows A_ACCOUNT_UNAVAILBLE. The trading menu codes first check for a CHT Hami Pass user, which brings up the subscribe dialog. Next comes the plain trade-enabled path. It warns when there is no TP connection. Otherwise it opens 100111 if an order can be placed and falls back to action 100090. The area codes open 100075 with the menu name. MENU_ONLINEAPPLICATION opens 100255. The W_SYS style code sets a combined parameter and then opens 100022. MENU_ICC4 builds and shows an IccLevelDialog.

The problem is that many of these calls use names the collaborators no longer provide. The logging method is now recordEvent. The availability check on MobileInfo is isSecVersion. Opening a page with data goes through onCompleteWithData(id, null, data, currentPage), and that also replaces changePageWithName. The user group hands back getCurrentUserInfo. The order guard is hasPreferredSecurities. The parameter setter is setTag. The 100090 fallback goes through onData. The Hami Pass flag now lives on ACCInfo as isHamiPassMode, so the AppSettings import can go. The ICC level screen is InfoPage, and a StockInfo import has to be added.

I will map each call one to one onto its current equivalent. I am not reshaping the dispatch, because the comments spell out ordering rules that must hold. The subscribe check has to stay ahead of the trade-enabled branch, or Hami Pass CHT users would reach the order page. Recording has to happen before dispatch, even for codes that end up returning false. I considered routing the area codes through onComplete and passing the name some other way. But onCompleteWithData already carries a data argument in the same position the page-with-data calls use, so passing name there stays uniform. I will read the Hami Pass flag through the accInfo local that is already in scope, not through a new lookup.

There are two spots to be careful with. The 100090 fallback passes a null payload. onData is probably overloaded, so I will cast that null to StockInfo to pick the intended overload. I still need to confirm which overload page 100090 expects. The ICC4 branch builds an InfoPage and does not call show on it. That relies on the constructor presenting the screen itself, and I have to check that before I trust it. Otherwise level 4 would silently do nothing. MENU_ICC5 and the later branches may reference the old dialog type too, so they need a look as well.

I should also search the other callers of the old names, such as changePageWithName, openPage and isHamiPassUser, since any leftover call will break the build. The ACCInfo flag defaults to false, so Hami Pass users only get the subscribe prompt once something sets hamiPassMode. I want to confirm that whatever used to drive AppSettings now sets that field.

A test with a recording controller should pin down four things. First, a CHT product with trade enabled and Hami Pass mode on shows the subscribe dialog and never opens 100111. Second, trade enabled without a TP connection shows the toast. Third, an area code passes the menu name through to 100075. Fourth, the W_SYS code sets the tag to "code_name" before the switch to 100022. It should also check that an unmatched code, and MENU_I16 without "SNP", still gets recorded and returns false.